The network progress subscriber depends on a helper class, a$1, whose name says nothing and which sits in the android.support.constraint package. It also builds its loading dialog through a separate top-level class named ShapeLoadingDialog$Builder. Both are hard to read and fragile to maintain. The library's own utilities and a proper builder on the dialog should cover this, with the loading text and failure messages behaving as they do now.

Today ProgressSubscriber builds a ShapeLoadingDialog with the text "加载中..." through ShapeLoadingDialog$Builder. In onError, for an ApiException, it checks a$1.b(e.getMessage()) to choose between the fallback "请求失败，请稍后再试..." and the exception's own message. What a$1 does is unclear from its name, and it comes from a package that has nothing to do with this library. The same helper is also used in the detail activities. I'll give the dialog a static nested Builder with the same loadText/build chain, and call a library utility, AppUtils.isEmpty, for the empty check. A wrapper around a$1 would keep the odd dependency in place, so I'm not doing that.

The key edge case is the null message. The comment says ApiException.getMessage always returns null, so isEmpty has to treat null as empty, not throw, or every API failure would crash here instead of reporting. The activities need the same swap, including parseInt and dial. A test should check that an ApiException reaches onFailure with the fallback text, and that the UnknownHostException branch still produces "无法连接服务器...".